The custom-tab open action calls opaque helpers to launch the URL and report failures. It should use the standard activity-start and error-logging calls, so readers can see it opens the tab and logs parse or launch errors without crashing.

Right now, MainOpenCustomTabAction sets the parsed Uri on the intent. It then reads an unused compat object from v2.a_2 and starts the activity through v2.a_2.a_3.b(mainActivity, intent, null). On any Exception, it null-checks yk.a_2.b and loops over every tree in yk.a_2.a, calling b(e) on each. The behaviour is fine. The problem is that none of these names say what they do. Nearby files are already moving to readable library types such as OnSuccessListener, AppUpdateInfo and NavHostController, so this file should follow.

I will call ContextCompat.startActivity with the same three arguments and replace the loop with Timber.e(e). I still need to check that the tree loop really is Timber's error dispatch, so Timber.e gives the same logging path. The catch stays broad and the action still returns the same unit value. A test should check that a valid URL starts the activity with that data, and that a failing launch is logged instead of thrown.